Analytics context entities are modelled by a local type, `AnalyticsPair`, rather than the Snowplow context type that the shared analytics library already provides. Tracking code in the calendar screens and elsewhere should use the library's `SnowplowContext` directly. That gives one type for every context entity, without a parallel local class that can drift from the library.

In this activity, `getTrackingContext` returns an `AnalyticsPair?`. It returns null when the first artifact's `doNotTrack` flag is set, and otherwise returns whatever `ParamFactory.buildUserContext(AppUtils5.getAppState())` gives. The type is only ever passed through here, so in this file the move to `SnowplowContext` comes down to a new import, the changed return and local types, and dropping the `unnamed.AnalyticsPair` import. The null-under-do-not-track behaviour, which `listOfNotNull` relies on to leave just the product context, stays the same.

This file only compiles if `buildUserContext` returns `SnowplowContext`, so it has to change alongside `ParamFactory`. The same goes for the `TrackingContext` alias, `TrackEntry.AppEvent`, `EventPayload3`, and the subclasses `PlatformContext` and `ScreenEntity`. `ScreenEntity`'s builder lambda probably needs its `OrderedMapHolder` parameter typed explicitly under the new superclass constructor. I'm replacing the type at every use rather than keeping `AnalyticsPair` as an alias, so that nothing depends on the old name. Any remaining `AnalyticsPair` references still need a look. A test should pin down that `getTrackingContext` returns null under do-not-track and returns the user context otherwise.